The layout-adjust and keyboard helpers are called under different names from screen to screen. The modify-password screen uses one spelling for layout adaptation and a keyboard call whose name suggests window security, while the reset-email, reset-password and register screens use others. With several names for the same operations, the screens don't match, readers are misled about what the back, tap and touch paths do, and the project can't settle on one name per helper. Every screen should call the same shared helpers, under names that say what they do.

In ModifyPasswordActivity, initData runs the layout helper on the root view, the title and the send button through LayoutHelper.adapt. Three paths call SystemUtil.setWindowSecure with the same focus test, true when any of the old, new or confirm password fields is focused: onBackPressed, the back-button case in onClick behind ClickGuard, and ACTION_DOWN in onTouch. The focus test and the gating are right. Only the method names are off. The screens changing alongside are settling on LayoutHelper.adjustLayout for layout and SystemUtil.hideSoftInput for the keyboard. Each of those screens has a hideKeyboard helper that passes its own focus check into hideSoftInput, so this screen's focus-gated call belongs under that name too. The old name suggests window security, which is probably why it reads as misleading here.

I will keep this to renaming calls. Each call keeps its arguments, including the three-field focus expression. The finish calls and ActivityNavigator.applyTransition(1, this) stay where they are, and onTouch still returns false so the scroll view gets the event. I considered pulling the repeated focus expression into a private hideKeyboard helper like the sibling screens have. The comment in onBackPressed already asks that the three copies be kept in step, so that is tempting. I am leaving it alone so this stays a naming change with no behaviour change. The onTouch comment still calls this "the secure state", which no longer matches the call and is worth a second look.

Any remaining callers of the old names elsewhere in the project still need to be found, or the build breaks. It is also worth confirming that hideSoftInput takes an Activity and a boolean, as the calls here expect. For tests, I would cover three things: pressing back while a password field is focused hides the keyboard before the screen finishes with transition 1; the same holds for the back icon, and a quick second tap is ignored; and ACTION_DOWN on the scroll area hides the keyboard while scrolling still works.